Voice search in the shop search screen loses words. When the recognizer delivers a spoken phrase in several pieces, only the final piece ends up in the search box, so the query is truncated. Search results can also get mixed up: if the user starts a new search while an earlier one, or a load-more page, is still in flight, the old response can still land in the list or show an error over the new results. The empty view should appear only when there really are no results at all. Searches should reflect exactly what the user said and typed most recently.

Right now recognizerDialogListener's onResult parses each RecognizerResult into a local string and, when isLast is true, puts only that last string into mSearchBox. The recognizer delivers partial results across several calls, so every fragment before the last one is dropped. I'll keep a StringBuilder field that each onResult appends to. On isLast I read it into the box and clear it. I also clear it right before iatDialog.show(), because a session that ends without a final result, after an error or a cancel, would otherwise leave stale text for the next one. The listener's comment needs to say that partials are collected instead of dropped.

fetchDataOnTime fires Shop.search, and the callbacks apply whatever comes back. The text listener starts a fresh search from index 0, and a fresh search clears the adapter first. That means a slow reply from an earlier query, or a load-more page belonging to it, can still add shops to the new list or call showErrorView over it. I'll add a generation counter. A call with startIndex 0 bumps it, and a call with a nonzero startIndex reuses the current value, so paging stays tied to the search it belongs to. Both onDataReady and onFailure return early when their captured generation no longer matches. Cancelling the requests would be another way, but whether Shop.search can cancel still needs a look, and a counter works either way.

The empty check is wrong too. It tests shopInfos.size() == 0, so a load-more page that comes back empty shows the empty view even though earlier pages are still listed. Checking mShopAdapter.getCount() == 0 after the add shows the empty view only when nothing is listed. A short page still calls onNoData, and a full page of 20 still keeps load-more.

Tests should cover these cases. Multi-part recognition ends up as the joined text in the box. An abandoned session does not leak into the next one. A response for an older generation changes neither the adapter nor the error view. An empty later page calls onNoData rather than showing the empty view.